Clearing the sender (debtor) account on a transfer crashes when the amount or receiver-account page is registered. Dereferencing the missing account throws a null pointer exception. Choosing "no account" should be allowed, and it should simply leave the amount and the receiver page's sender unset.

The method that applies a newly chosen debtor account already tolerates null for the resource id. It also passes the account straight to the amount fragment's setAccount. After that, while the amount page is registered, it calls debtorAccount.getCurrency() whenever the transfer has an amount. It also calls debtorAccount.getId() whenever the receiver account fragment exists. So passing null, as happens when the selection is cleared, throws as soon as the amount page is registered and an amount is present, or the receiver page is registered.

I'll guard the currency conversion with a null check on debtorAccount and keep the existing amount as it is. For the receiver fragment I'll pass a null sender id, matching the ternary already used for the debtor resource. This is less intrusive than returning early, which would skip the setAccount call and the resource id reset that should still happen. Whether setSenderAccount and setAccount cope with null probably needs a look. Tests should cover clearing the account with an existing amount while both fragments are present, and check that nothing throws and the amount's currency is unchanged.